In the activity list, tapping the "load more" footer row is treated as tapping an activity. The item click handler indexes past the loaded data and tries to open a signup screen that has no matching activity. A tap on the footer should only load more entries. The same holds for the sale detail and hot sale lists.

The item click listeners (ActivityItemClickListener, SaleDetailItemClickListener, HotSaleItemClickListener) take the position they get as a direct index into dataList or hotSaleList, then build an Intent for the detail or signup screen. The ListView also sends item clicks for the footer view, and that row's position is one past the last data row. So a tap on the footer reaches the listener with an index at or beyond the list size, and the listener probably fails, or at least tries to start an activity it should not. The simplest fix is to return early when the position is at least the size of the backing list. That leaves the footer's own click handler in charge of loading more. Checking the view identity instead would tie each listener to the footer instance, and a size check covers any extra trailing rows.

In BuyCarTest, after waiting for the first page (9 rows), I perform an item click on events.footerView at position 8. I assert that next() is null, meaning no activity was started, before the test goes on to click the footer and load the tenth entry.